The onboarding screen and the login screen both hook sign-up and introduction-pack navigation to packsState. Each does it with its own copy of the same lifecycle-scoped observer wiring, and the onboarding screen pulls in the login package's observer under an alias. The wiring should live in one shared place that both screens reuse, so the two cannot drift apart.

Right now OnboardingScreen reads LocalLifecycleOwner and opens a DisposableEffect keyed on viewModel and lifecycleOwner. Inside it, it builds the login package's LoginStateObserver (imported under the alias packsObserver) with the two navigation callbacks, attaches it to viewModel.packsState, and removes it in onDispose. LoginRoute does the same work in its own body. The duplication is the problem: if the keys, the disposal, or the observer's arguments change in one screen, the other silently keeps the old behaviour. The aliased import also hides what the onboarding screen depends on.

I'm moving the block out of LoginRoute into a composable, ObservePacksState, in the login file. It takes an IntroductionPacksViewModel and the two callbacks, and LoginRoute calls it in place of the inline code. I'm not using a helper that only returns an observer: each caller would still handle lifecycle and disposal, and those are the parts most likely to drift. Onboarding then calls ObservePacksState after its content, and the DisposableEffect, LocalLifecycleOwner and alias imports go away. I still need to confirm that the onboarding viewModel is an IntroductionPacksViewModel. A test should check that navigation fires when packsState changes and that the observer is removed when the screen leaves composition, so later emissions no longer trigger it.